LivingCircularView starts its animation loop in the constructor and never stops it. The loop keeps running after the view leaves the window, which wastes work and may keep the view alive. The animation should stop on detach and resume when the view is attached again.

Right now the constructor builds a DrawingHandler and sends message 0 to start the animation, then drops the only reference to it. Nothing can ever cancel that loop. It probably re-posts message 0 to itself to drive frames, which would keep it going after the view is detached. If the handler holds the view, the view stays reachable too. I need a handle on the handler, so I keep it in a final field and tie the loop to the window lifecycle.

On detach I call removeCallbacksAndMessages(null), which clears every pending message and callback. On attach I remove any queued message 0 before sending a fresh one, so the loop never runs twice. Since the constructor still sends the first message, the first attach would otherwise leave two frames queued. I keep the constructor kick-off so behaviour before the first attach stays the same.

A test should detach the view and check that no further frames are queued. It should then reattach and check that exactly one message 0 is pending, including after a detach/attach cycle.